The bill list adapter still sits on the older generic adapter and its helpers: it passes no layout inflater to its parent, and it uses the old key-value list adapter, amount-with-unit formatter, status-text extension, margin pair type and button setup extension. The rest of the list screens have moved to the shared base item adapter and its current helpers. The bill list should move too, so it builds against the shared pieces and keeps its current behaviour: titles by mode, the inverted payment flag on the status, download row visibility, and the download button's look.

Today BillListAdapter extends GenericAdapter<FullBill, ItemBillBinding>. Both constructors call super(list, null, 0), so the parent probably works out how to inflate the binding on its own. bindItem receives a BindingViewHolder<ItemBillBinding> with a typed binding. The constructors assign displayMode, but the class never declares it, so it probably lives on GenericAdapter. Binding fills the extra-info list with initList and a KeyValueAdapter. It sets the title from mode, with mode 0 showing the full name and other modes showing a period label chosen by midTerm. It formats the amount with withUnit("ریال"), calls the statusText.showStatus extension with the inverse of isValidForPayment, toggles downloadLayout by showDownload, and sets up the download button through setupButton with a MarginPair.

I'm moving the class onto BaseItemAdapter<FullBill>. That parent has no binding type parameter, so I pass ItemBillBinding::inflate to the super calls in place of null, and the holder becomes a RecyclerViewHolder. Inside bindItem I cast holder.binding to ItemBillBinding. That cast holds as long as every holder comes from the inflater I pass, which is the case for this adapter. BaseItemAdapter probably does not carry displayMode, and both constructors still assign it, so I declare it here as a mutable @JvmField Int defaulting to 0. Keeping @JvmField keeps field access the same for any Java callers. Whether anything outside reads it still needs a look.

The helper swaps follow the new API and are not a redesign. initList becomes prepare. KeyValueAdapter becomes ResultRowAdapter with the same key-value items, null as the second argument and 5 as the third. I need to check what that third argument controls before settling on 5. withUnit becomes formatAmount with the same unit string. The status extension becomes the free showStatus(view, name, flag), and the flag stays !item.isValidForPayment. MarginPair becomes a plain Kotlin pair of the same two margin_8 values. setupButton becomes bindActionButton with the same label, icon, colour, text appearance and background.

Behaviour has to stay put. The title logic, the date text, the download visibility and the listener wiring are unchanged. The mode assignments in the two constructors stay: 1 for the period-titled one and 0 for the other. The period-titled constructor still forces displayMode to 0. The listener parameter is a DownloadListener while the field is a BillActionListener; I leave that as it is. The super call's last argument stays 0.

A test should bind items in both modes and check the titles. It should check that the status gets the inverted validity flag, that the download layout is hidden when showDownload is false, and that the amount text carries the "ریال" unit. It should also check that the extra-info list gets one row per key-value entry, and that creating a view holder inflates ItemBillBinding without the cast failing.